On the rating page, below the stars, there is a list of other titles the user gave the same score. If the user changes the score while the server cannot be reached, the header switches to the new score. The list, however, still shows the titles from the old score, so it looks wrong. When a reload fails, rows from the previous score should not be left in the list. A failed login with no server answer should also stop its loading state and ask the user to try again.

Today, turning the stars wheel probably updates the "Other titles you rated N" header right away and then asks the server for matching titles. The adapter's rows seem to be replaced only when that request succeeds. When the request fails, the old rows stay under the new header. I want the list to drop the old rating's rows as soon as the score changes, not only in the error path. With that, the list never pairs one score's header with another score's titles, even while a request is still pending. I also need to check that a late response for an earlier score cannot fill the list after the user has moved on. That probably means checking that the score the response was for still matches the current one.

The test logs in a user who already gave code 103 a rating of 8. It opens The Long Road and waits for "Paper Kites [FA]" to appear on the rating page. Then it takes the server down and taps the wheel to choose 7. After the header for 7 shows and things settle, it asserts that "Paper Kites [FA]" is gone.